The helper that loads coin icons by currency code is named ImageLoader2. The name says nothing about its purpose and is easy to confuse with ImageLoader. Give it a name that states it loads coin icons, and keep the market list and search results showing the same icons as now.

MarketListAdapter calls ImageLoader2.getInstance().loadImage(base, iconView, activity) to fill each row's icon from the base currency. SearchViewHolder does the same with spotItem.baseCurrency and swapItem.baseCurrency. SearchViewHolder also imports the general ImageLoader, so a reader there sees two loaders with nearly the same name and no hint of how they differ. The class is a lazily created singleton that, by its own comment, holds no state, and it works from a currency code. So this is naming confusion, not a bug.

I am renaming the class to CoinIconLoader, including its static instance field and getInstance, and moving the file to match. Every caller's import and call site changes with it. I'm not adding a deprecated alias, because that would keep the confusing name around. Behaviour should not change. The compiler will catch any missed reference, and I still need a project-wide search for ImageLoader2, including any reflection or string use. A test only needs to pin that getInstance returns the same instance on repeated calls and that icons still load.